The topic tool input dialog types its three-argument callback with `d_2` from the package `g.o`. That name is unclear and tells a reader nothing. The callback type should be the ordinary RxJava three-argument action the rest of the codebase is moving to, so callers can pass standard lambdas and code stays readable.

`DMTopicToolInputDialog` stores a callback of type `d_2<String, String, Integer>`. Both its constructor and its static `showDialog` take that same type. The name gives no hint of what it is. Related code is being switched to known library types at the same time: `DMTopicToolDialog` implements the same three-argument callback and is moving to `rx.functions.Action3`. `ListPopups` also moves to `Action3`, and other adapters move to fastjson and annimon Stream. So this dialog has to follow, or the two topic dialogs stop lining up. `DMTopicToolDialog` passes itself in as the callback, probably, so its type must match what this dialog accepts.

The fix is a type swap only. I replace the import and use `Action3<String, String, Integer>` for the field, the constructor and `showDialog`. The generic order and the dialog logic stay as they are. I still need to check how the callback is invoked in the unshown body. `Action3` exposes `call`, so any direct invocation under the old method name has to be updated too. The best test is simply that the project compiles and that saving the dialog still delivers title, address and input type to the caller.